Challenge rows in the list sometimes show the wrong look after scrolling. A row that once held a disabled or expired challenge can keep the faded, black-titled style or the "view rewards" label when it is reused for an active challenge. Each row should show only its own state.

The bind step of ChallengeViewHolder changes styling only in one direction. When itemView is disabled, it sets challengeTitle to black and the root alpha to 0.5f. When data.isChallengeCompleteAndExpired is true, it sets viewReward's text to sbb__mb_view_rewards. Nothing sets these back. RecyclerView reuses holders, so a holder that first bound a disabled or expired item keeps that styling for any item it binds later. That is the bug.

I will add the missing else branches rather than hard-code "normal" values. When the holder is built, I capture the title's original ColorStateList and the reward button's original text from the binding, then restore those two values in the else paths along with alpha 1f. This keeps whatever the layout defines and does not copy it into code. The viewReward reference probably points at mbSelectReward, so I should check that. A test should bind a disabled, expired item, rebind the same holder with an enabled, active item, and then check the title colors, alpha and button text.